Leaving an activity while a loading dialog or the ball loading dialog is still on screen leaves that dialog attached to a destroyed window, which can leak or crash. Separately, the permission result handler reports "granted" when the request came back with no permissions at all, for example when it was interrupted. Both should behave correctly.

In BaseActivity, onDestroy only removes the activity from AppManager and calls super. Any dialog started through the loading helpers stays showing, so when the activity goes away mid-request the window leaks. The fix is to call dismissLoading() and dismissBallLoadingDialog() at the top of onDestroy, before super. Both helpers probably already guard against a dialog that was never shown, but I still need to check that they are safe to call when nothing is showing. Dismissing here, rather than in every caller, catches all exit paths at once.

In the permission result handler, every permission is sorted into granted or denied, and onGranted fires whenever denied is empty. An empty permissions array, as after a cancelled or interrupted request, leaves both lists empty and still counts as success. Requiring granted.isNotEmpty() sends that case to the else branch, which now handles it. Tests should cover an empty result going to the denied side and onDestroy dismissing a dialog that is showing.